The seat adapter can crash with an uninitialized-property error when an emoji or animation-end callback comes in before the current user's id has been set up. It should always compare against the logged-in user's id without needing any setup step first.

Right now uidLazy is a lateinit Lazy<Number>, and currentUid reads it on every comparison. The comment on currentUid already warns that it has to be assigned before the first emoji or anim-end callback, or the lateinit access throws. That ordering isn't enforced anywhere in this class, so a callback that arrives early crashes the adapter. The uid here is just the logged-in user's id, so there's no reason to wait for someone outside to provide it.

I'll turn uidLazy into a val that lazily reads UserManager.getInstance().user.uid the first time it's used, and update the comment to match. Keeping it lazy means the lookup still happens at first use rather than at construction. One edge case: since the lazy caches the first value, a change of user partway through won't show up. Whatever currently assigns uidLazy can't compile against a val, so I still need to check for such assignments and remove them. A test should call the emoji comparison path without any setup and confirm it matches the logged-in user's uid.